After the app is killed in the background or the activity is recreated, the home guide dialog comes back without the layout it was opened with. The dialog should keep showing the same guide layout when it is restored, so users never see a broken or empty guide.

Right now newInstance stores the chosen layout only in the layoutId field. When the fragment manager recreates a DialogFragment after a configuration change or process death, it builds it through the no-arg constructor. Field values are not carried over, so layoutId probably falls back to its default. The view is then inflated from an invalid resource, or the wrong one. The standard fix is the arguments Bundle, which the framework saves and restores for us. Overriding onSaveInstanceState would also work, but it needs more code and doesn't cover every recreation path as cleanly.

So newInstance puts the id into the arguments under a key. In onCreate, before anything reads it, I read it back with getInt, using the current field value as the fallback for the case where the key is missing. I keep the direct field assignment so the existing path doesn't change. A test should recreate the activity while the dialog is showing and check that the same layout is inflated.